The Robolectric tests keep the FileProvider's folders from the first test that used it. Only tests started through the auction test driver empty that cache today. Any other test that shares a file, such as a composed share picture or a downloaded APK, may get paths under an earlier test's external storage folder. Every test should start with the FileProvider reading its own folders, the same as a fresh process.

Right now the auction driver's setup reaches into FileProvider's static sCache field by reflection and clears it before it launches the app. Robolectric gives each test its own external storage folder, but that static map outlives a test. So only tests that go through that driver are covered. Other tests, such as the share-picture tests in ApprenticeTest that build activities themselves, can still resolve URIs against a stale root.

I'll move the reflective clearing into a static helper on AppDriver, since that is the shared test utility. I'll call it from TestMagicCouponApplication.onCreate next to the EventBus and GoldTimerManager resets, so every test's fresh application starts with an empty cache. The auction driver then calls the helper instead of keeping its own copy. That may be redundant, but it is harmless. If the field name changes with a support-library upgrade, a missing field should fail loudly as an AssertionError rather than be ignored. A test should pin down that a file shared in a later test gets a URI that resolves under that test's own storage.